When the message dialog's composable is recomposed, its restart is handed to a lambda class built for the home screen instead of the shared dispatching lambda used for restarts. The dialog should restart through the shared dispatcher and show itself again with the same link and dismiss callback.

Right now, when showMessageDialog finishes its restart group, it registers `new HomeRestarts(changed, 3, link, onDismiss)` as the update scope. That routes the dialog's recomposition through a class named for the home screen, which is the wrong place for a web-modal restart. I want it to use DispatchingLambda2, the same way, with kind 3 and the same captured `changed`, `link` and `onDismiss`. The dispatcher probably reaches its targets through named static entry points. So I'm adding a small static method, TitledAction(link, onDismiss, composer, changed), that simply calls showMessageDialog again with the same arguments. Kind 3 should resolve to it.

I'm keeping the restart a plain re-invocation rather than adding logic in the wrapper, so the dialog behaves exactly as on its first composition. I still need to check that DispatchingLambda2's kind 3 maps to TitledAction and takes its arguments in this order. I also need to check whether HomeRestarts still uses kind 3 anywhere. A test should recompose the dialog and confirm it shows again with the same link and dismiss callback.